The meeting-room screens, both the rent activity and the rent fragment, have to cast each element of the room list to MeetingRoom before reading its id on a click. The list should be typed, so the click handlers read room ids directly without casting. This removes brittle casts.

Right now onItemClickListner in RentMeetingActivity takes mResponse.getList().get(position) and casts it to MeetingRoom to call getId(). That cast is only needed because getList() on MeetingRoomResponse does not promise MeetingRoom elements. It probably returns a raw or loosely typed list. Rather than keep the casts in each caller, I am typing the list in the response model so the compiler knows the element type. Then both callers can drop the cast. Once the cast is gone, the MeetingRoom import in this file has no other use, so it goes too. RentMeetingFragment has the same handler and needs the same edit.

Behaviour on a click stays the same. The position still indexes the last response's list, which is the list given to the adapter. mResponse is still set before any row can be clicked. The adapter and RentMeetingBiz probably pass or fill this list, so they still need a look to confirm they match the typed list. A test should pin down that clicking a row puts that room's id into the "room_id" extra sent to MeetingRoomOrderActivity.